The live info mapper returns types with unclear names from unrelated packages, and it relies on non-standard imports for Instant and for the duration helper. Nothing in the domain describes "what a station airs now". A live info repository outside this file cannot build on the mapper, because the mapper is internal and its output makes no sense there. The mapper should turn the API response into a clear domain live info model built on plain java.time and kotlin.time, so that callers in other packages can use and test it.

Today LiveInfoResponseMapper.from reads delayToRefresh and returns null when it is missing. It then maps `now` and returns null if that fails, because nothing useful exists without it. The item mapping needs firstLine. The results go into DownloadDataMapper and BaseActivity2, and FavoriteType is nested in BaseActivity2. These names tell a reader nothing. The class also uses the `j$` Instant and `at.toDuration` where java.time.Instant and kotlin.time.toDuration do the same job. My plan is to keep the parsing rules and retarget the output to domain types: a LiveInfo holding `now` and delayToRefresh, and a LiveInfoItemEntity that carries its own sealed FavoriteType (Concept or Song). I'll swap the imports for the standard ones and drop `internal` so a repository in another package can inject the mapper. Wrapping the old types with aliases would keep the meaningless names, so I'm not doing that. Other code that still uses the old types will probably need updating too.

The edge cases stay as they are. A missing delay, a missing `now` or a missing firstLine each still give null. The favourite type still has to prefer the concept over the song, and startTime still comes from epoch seconds. A repository test against a local server should pin this down. A delayToRefresh of 30000 should become 30 seconds, so the value is probably in milliseconds. The test should also check firstLine, FavoriteType.Concept and startTime, and confirm that a station without a live rule makes no request and yields null.